The helpers for driving the ticket details screen are private to the ticket details test class. They find visible text, tap a view or its nearest clickable ancestor, pick from a popup, answer a dialog, sync, read what the stub backend received, open a ticket, and reach a shown fragment's binding. New tests for other screens need the same steps and would have to copy them. I want these helpers available to every test in the program test package, next to the existing sign-in helpers. The ticket details test should keep working unchanged on the shared versions.

Today TicketDetailsTest holds a set of private functions. `views` walks the visible view tree. `textIn` finds a TextView by exact text. `tap` climbs parents until one has click listeners. `pickFromPopup` works on the latest popup window, and `answer` clicks a button on the latest AlertDialog once it shows the message. `sync` clicks `R.id.syncLabel`. `received` reads JSON objects the running BackendServer got. `openTicket` syncs, waits for today's date in the home list, navigates to TicketDetailsFragment with a TicketId and reflects the binding out of BaseFragment. `fragments` and `shown` find a shown fragment and its binding. None of this is specific to ticket details except `openTicket`, and even that is the entry point other flows will need.

The shared helper file in this package already has `signInOn`, `startedBy`, `awaitUntil` and friends as top-level functions. That makes it the natural home. I'll move the functions there as public top-level functions with the same bodies. I won't build a base test class or a helper object. The existing pattern is top-level functions, and tests use them without extra plumbing. Keeping the bodies unchanged means TicketDetailsTest's behaviour stays the same and the move is easy to verify.

`shown` is an `inline` function with a reified type parameter. As a public inline function, it may only touch public declarations. That is why `fragments` must also become public rather than private. BaseFragment's `binding` field is read by reflection with `isAccessible`, so its visibility doesn't matter. The inline call sites just pick up that reflection.

The shared file needs new imports: AlertDialog, Bundle, View, ViewGroup, TextView, Fragment, FragmentManager, TicketDetailsFragmentBinding, TicketDetailsFragment, BaseFragment and ShadowDialog. It already uses `shadowOf`, R and MainActivity for sign-in. RuntimeEnvironment and BackendServer still need a look to confirm they are imported there. If not, I add them. In TicketDetailsTest I drop the now-unused imports: Bundle, ViewGroup, TextView, the binding and fragment classes, BaseFragment, Fragment, FragmentManager, RuntimeEnvironment, shadowOf, ShadowDialog and BackendServer. AlertDialog, View, R and MainActivity stay because the tests themselves still use them.

One behaviour worth keeping in mind: `tap` casts the parent to View with no null check. A view without a clickable ancestor would throw a ClassCastException once it reaches the ViewRootImpl. That was already true and isn't something the move should change. `openTicket` retries its wait for today's date up to three times and swallows each timeout with `runCatching`. So it proceeds to navigation even if the list never shows the date, and then relies on the later wait for `button3` text. Now that other tests will call it, that tolerance is shared too.

For testing, the existing TicketDetailsTest cases are the check. They should compile against the top-level helpers and pass as before, with the same dialogs answered, popups picked and backend requests received. Keeping a private helper while a top-level one with the same signature exists would shadow the top-level one, since the member function wins. So I need every private copy gone from the test class, including `fragments` and `shown`.